The shared beacon and site listener contracts and the internal beacon manager now use different method names from the ones BCBeaconManager overrides and calls. Because its anonymous BeaconListenerAdapter and SiteListener carry @Override on the old names, and it still calls the old register and unregister methods, this class no longer lines up with the rest of the SDK. Public BCBeaconManager users should keep getting the same ranging, Eddystone URL, newborn-beacon, site enter and exit, and beacon enter and exit callbacks, with the same filtering and threading. Nothing else about the behaviour should change.

BCBeaconManager wires itself into three internal collaborators. In its constructor it registers mBeaconManagerInternalCallback on the internal beacon manager under uniqueTag. It adds mMicroLocationManagerCallback as an observer on the visit tracker, and the comment says the same listener goes to the site manager too. Cleanup unregisters the beacon callback by uniqueTag. The adapter overrides act as filters: each one drops null or empty lists, and the Eddystone URL hook forwards only when a URL frame has been seen and getEddystone() is non-null. The site overrides push work through runAsync. The service-stopped hook unregisters only the internal ranging callback and leaves the site and visit listeners registered.

The problem is that the contracts these overrides point at have been renamed. The internal manager's dispatcher now calls onBeaconsEntered for category 0, onBeaconsRefreshed for 1, onBeaconsFound for 3, onBeaconsLost for 5, onBeaconsRanged for 4 and onBeaconsExited for 6. Callback registration on the internal manager also uses different names now. With @Override on the old method names, this class stops compiling. If the annotations were absent, it would compile but never receive a callback. So I need to map every old override to the new method that the dispatcher actually invokes for the same data, and not just match names that sound similar.

The mapping is not one-to-one by meaning. The old onIBeaconsRanged becomes onBeaconsRanged, which is category 4, the slot the old iBeacon dispatch used. The Eddystone handler moves to onBeaconsLost, category 5, which was the old Eddystone slot. The ValteNor handler moves to onBeaconsExited. The catch-all handler, which used to be onBeaconsRanged, now becomes onBeaconsEntered. The newborn handler becomes onBeaconsFound, the URL handler becomes onBeaconUpdated, and the service-stopped cleanup becomes onScanStarted. Some of the new names don't describe what the body does, and I can't explain why they were chosen. I keep the bodies and parameter names exactly as they are so that forwarding behaviour doesn't change. I'll still check that the adapter really fires onScanStarted at the point where the old stop notification fired. The dangerous mistake is the name collision: onBeaconsRanged now means the iBeacon bucket, so the body that used to sit under that name has to move to onBeaconsEntered.

The SiteListener gets the same treatment. onLocationUpdate becomes onLocationChanged, and onDetermineState becomes onSiteStateChanged. The three no-op bulk hooks become onSitesAndBeaconsLoaded, onSitesSynced and onSitesLoaded. The exit-site body moves to onSiteUpdated, the enter-site body to onSiteRemoved, and the beacon exit and enter bodies to onSiteIdsRemoved and onSiteIdsSynced. Here too I move each body to the slot the listener contract assigns it and change none of the logic. Registration becomes addListener and unregistration becomes removeListener, in both the cleanup path and the adapter's stop hook. The addObserver call on the visit tracker already matches the collaborator's API, and BCMicroLocationManager is being moved to the same observer names.

Other files still need a look. BeaconListenerAdapter and SiteListener have to declare exactly these names with these signatures. Any other subclass of the adapter has to be migrated in the same way, or it will silently stop receiving events. The cleanup path should also be checked against the visit tracker's current removal method.

A test should drive the internal dispatcher with distinct lists in each category. It should then assert that the BCBeaconManager delegate receives each list through the same public callback as before: iBeacons from category 4 and Eddystone from category 5, for example. It should also confirm that null or empty lists are never forwarded, and that a beacon without a URL frame is dropped. It should check that cleanup removes the listener by uniqueTag, and that the stop hook removes only the ranging listener while site callbacks still arrive afterwards.